Several local variables in ActiveProfile have names that don't match what they hold, and this makes the schema-upgrade check and the save routines harder to read and review. A DN is called "…DNStr", an address-format string is called "…DNStr", the saved ManageDsaIT flag is called "currentOluid", and the MTA list and stored version are just "tmplist" and "sv". Please give these locals names that say what they are. Behaviour must not change: same directory reads and writes, same comparisons, same return values, and the ManageDsaIT flag must still be put back on every exit path.

In needsUpgrade, one local, tmplist, first holds the result of getTailoringMTAList and is then reused for getExternalMTAList. Another, sv, holds the schemaVersionAttr string read from each MTA entry before it goes through Double.valueOf. Both names are vague. Since both lists are MTA lists, I'll call the variable mtaList and keep reusing it, because that reuse is how the method already works. The string read from the directory is the version stored on the entry, so storedVersion distinguishes it from CURRENT_SCHEMA_VERSION and from the parsed schemaVersion Double. The loops, the intValue comparison that returns MAJOR, the null check that returns NONE and the getChildren filter all stay exactly as they are.

The address-format save reads icamAMHSAddressFormAttr from mhsDN into a String named currentaddressFormatDNStr. It is not a DN, and the lowercase "a" breaks the camel case. currentAddressFormat matches the addressFormat field it is compared against. The three-way logic doesn't change: return if both are null, return if compareTo reports them equal, otherwise build a ModifyEntry and add the attribute when the current value is null.

saveUserBaseDN and saveWhitePagesDN have the opposite mismatch. getSimpleAttributeDNValue returns a DN, yet the locals are named currentUserBaseDNStr and currentWhitePagesDNStr. Removing the "Str" suffix makes them currentUserBaseDN and currentWhitePagesDN, which pair with the userBaseDN and whitePagesDN fields. Each comparison still uses DN.compareTo, and the toString calls for the AttributeValue stay on the field, not on the local.

The worst name is in the root-entry read. It stores the connection's defaultCommonArgs.getManageDsaIT() in currentOluid, forces the flag to true, and then restores it in the NoSuchAttributeException handler, the DSAPIException handler and after the try. "Oluid" has no clear connection to ManageDsaIT, so anyone checking the restore logic has to trace it back. currentManageDsaIT describes what the variable saves. All three restore calls must use the new name. If I missed one, the compiler would reject the stale name, so there is no risk of a path quietly restoring a different value.

I considered fixing nearby issues at the same time. One is the authentication check in saveUserBaseDN, which runs after the read, as its comment notes. Another is the redundant new String around the filter literal. I'm leaving both alone so this stays a pure rename and is easy to verify. The edits are confined to method-local variables. Fields and method signatures aren't touched, so no other file needs changes. I'll still search the file for leftover uses of the old names, and for any local that would now shadow a field. A local named currentAddressFormat could collide with an existing member, for example. That still needs a look.

Because nothing observable changes, no new test is needed, but existing tests should still cover the behaviour. For needsUpgrade, a tailoring MTA with a lower major schema version should return MAJOR, and a null external list should return NONE. For each save method, unchanged values should lead to no modify, and a null current value should lead to an add. Around the root-entry read, ManageDsaIT should hold its prior value both after a successful read and after each of the two caught exceptions.